Isolines are missed wherever the field crosses zero. An edge between two grid points whose values sit on either side of zero, such as -0.5 and 0.5 or -3 and 3 with a spacing of 4, produces no crossing, so contours break or vanish around zero. This shows up most in fields like temperature in °C, where the zero line and the bands near it matter. Every edge whose two ends fall into different step bands, including across zero, should get its crossings.

When building edges, the code decides whether an edge between a point and its neighbour (horizontal in edge0, vertical in edge1, diagonal in edge2) carries any isoline crossing. It skips ends holding the missing-data marker -8.388609E06F. For the rest it compares the band index of each end, computed as (int) (value / spacing). The cast to int truncates toward zero, so the band just below zero and the band just above zero get the same index. For example, -0.5 and 0.5 both give 0, and the edge is dropped before segmentOf ever sees it. For positive values truncation and flooring agree, which is probably why this went unnoticed.

The fix is to compare Math.floor(value / spacing) on both sides instead. That gives a true band index for negative values too, so -0.5 lands in band -1 and 0.5 in band 0. Comparing the doubles returned by floor is exact, because they are whole numbers. I prefer this to something like adding an offset before the cast, which would need a bound on the data range. It also beats comparing signs as a special case, which would only fix the zero band. The same condition appears three times, so all three must change together, or the horizontal, vertical and diagonal edges would disagree and triangles would get mismatched crossings. segmentOf presumably works out its own crossing levels; it still needs a look to confirm it handles negative spans consistently with floor, otherwise an edge could now be accepted but yield no points.

A test should use a small grid with values straddling zero, such as -0.5 and 0.5, or -3 and 3 with spacing 4. It should assert that crossings appear on each edge type. It should also check that same-band negative pairs such as -1.2 and -1.5 at spacing 1 still give none. Missing-value ends must still suppress the edge.